The moments report dialog no longer compiles against the reworked shared HTTP and adapter layers. Its calls to YOHttpManager.request still pass the old named arguments, and the report-type adapter treats LoadMoreAdapter as non-generic and assigns its items property directly. The dialog needs to compile and behave exactly as before, submitting a report and loading the list of report reasons, so the moments module builds again.

The dialog makes two requests. reportMoment posts its result to a OnceYOLiveData only when ResponseValidator says it succeeded. getReportTypes posts every result, and an observer fills TypeAdapter2 with the returned ReportMomentsTypeBean list. Both calls use the old argument names mapiClass, mFunctionService and mRespData. The other callers in the module are moving to serviceClass, api, onResult and onError, so this file has to follow. LoadMoreAdapter now takes a type parameter, and it looks like items is no longer assigned directly but replaced through setItems.

I'll keep named arguments and just rename them, which keeps each call's intent clear. TypeAdapter2 becomes LoadMoreAdapter<Any> rather than LoadMoreAdapter<ReportMomentsTypeBean>. That keeps its existing getItemCount and binding code untouched. The cost is that the typed list has to be copied into an ArrayList<Any> before calling setItems. Narrowing the type parameter would mean checking how the view holder reads items, which is more change than I need now.

The success check on the report call and the observer's success guard stay the same. A test should confirm that the report types render after loading, and that a failed report does not post to the LiveData.